The class picker in the attendance screen labels every row with a generated placeholder such as "班级1" or "班级2". It should show each class's actual name instead. Teachers cannot tell which class they are selecting, so picking one is guesswork. A test should cover the row label.

In getView, ClasstAdapter sets the rb_light RadioButton's text from the position alone, as "班级" plus position + 1. The list it holds is never consulted for the label. That is because TeacherClassItem is an empty bean and carries no name, so there is nothing to show. The fix has two parts. TeacherClassItem gets a private name field with a getter, so JSON parsing fills it in. The adapter then reads list.get(position).getName(). I keep the checked state tied to pos as it is now. I could keep the numbering as a fallback when the name is missing. I'd rather show the real data, though, and let a null name show as empty text than invent a label.

In the existing adapter test, I build a ClasstAdapter from one TeacherClassItem parsed from JSON with the name "三年级2班". I pass null for the second argument and 0 for pos. Then I assert that the rb_light text at row 0 equals that name. This pins down that the label comes from the item, not from the index. The test also needs the TeacherClassItem import.